When saving a speed-adjusted audio file, the name the user types in the rename dialog is ignored: the output is written under a freshly timestamped "调速_" name instead. The suggested name in the dialog can also carry a wrong or missing extension. On devices whose language uses a comma as the decimal separator, the speed change fails outright. Saving should honour the chosen name, suggest the right extension, and work in every locale.

Today onSave builds a suggested fileName from dateFormat and the field `end`, then opens RenameEditDialog. But `end` is only assigned inside VolumeRunnable.run, so on a first save it may still be empty or hold a stale value, and the dialog suggests a bad extension. Worse, run then overwrites outPath with its own FileUtil.rootPath + "调速_" + timestamp + extension, so whatever the rename listener stored is thrown away and the user's chosen name never reaches disk. I need to check that the rename listener sets outPath from the edited name before starting the runnable; probably it does, and the runnable should simply use it.

So I'll compute `end` from Utils.getEndWith(path) in onSave right before building the suggested name, and stop reassigning outPath in run. The run method can keep recomputing `end`; that is harmless. The comment there should say the path comes from onSave, with FFmpeg still inferring the container from the extension. I prefer this to passing the name into the runnable because outPath is already the shared field the listener fills.

Separately, df is a DecimalFormat("#0.0") using the default locale, so in German or French it formats 1.5 as "1,5", and "atempo=1,5" is not a valid filter argument for FFmpeg. Pinning DecimalFormatSymbols to Locale.US fixes that. Tests should check that with a comma-decimal default locale the speed string uses a dot, that a renamed save produces a file under the typed name, and that the suggested name ends with the input's extension on the first save.